On the "Me" tab, tapping the profile header row does nothing. Users expect it to open their personal page, just as the other rows open their own screens. This should be fixed, and the test that checks the Me tab's rows should cover the header too.

The click handler in MyFragment switches on view ids. It covers the settings, give, collection, community, footprint, share and about rows, and ll_cache clears the cache and shows a toast. ll_myhead has no case of its own, so a tap on it falls into the default branch and nothing happens. The fix is a new case that starts PersonActivity. I use startActivityForResult with request code 100 and don't call startActivity directly. My reasoning is that the personal page can probably change profile data the header shows, so the fragment may want a result back. I still need to check how onActivityResult handles code 100. I also need to check that ll_myhead already has the fragment's click listener, since a handler case is useless without it.

In MeJobsTest, the loop walks parallel arrays of row ids and expected screens. It clicks each row and calls assertOpened. I add ll_myhead and PersonActivity at the same position in their arrays so the loop pins down that tapping the header opens PersonActivity. Keeping the two arrays in step is the one easy mistake here. A test that the header opens nothing would be weaker.